The image-loading callbacks, including the contacts-select avatar listener, implement a listener interface and take a failure type with unclear short names, not Universal Image Loader's published listener and failure-reason types. They should build against the library's real API so failed avatar loads keep working.

Today ContactsSelectAdapter$ImageLoadingListenerForContacts implements com.d.a.b.f.a_2, and its onLoadingFailed takes a com.d.a.b.a.b_2. These are meant to be the loader's listener interface and failure reason, but the names are unclear and do not match the Universal Image Loader API. I will make the class implement ImageLoadingListener and have onLoadingFailed take FailReason. The failure body does not change: it still clears the drawable and shows a fallback background, so a recycled avatar view does not keep the last contact's picture, and other view types are left alone. I will use fully qualified names, as the sibling listeners do.

This cannot be done in one file. Every other listener must get the same interface and signature change, or none of them will compile against the library: the QR icon listener, the viewer and save callbacks, TxtImageLoadingListener, and the template preview listener. ImageLoaderUtil's options and loader calls need the same move. A test should check that a failed load on a recycled avatar view clears it to the fallback background.